The shared progress object that the content-provider client, its timer and the progress tasks all use has accessors named with single letters, such as a, b, c, d and e. Worse, an int overload and a long overload with the same letter write different fields. Callers therefore have to pick a field by the literal type they pass, and they need comments like "d(0L) and d(0) are different overloads". This is easy to misuse and hard to read. Each field should get an accessor whose name says what it reads or writes, so that argument type no longer decides which field is touched.

Right now ProgressData holds volatile fields for name, folder, destination, item and file counts, done files, state, end state, total, counted and done sizes, scale and the last reported size. The accessors for them are letters, and they overlap. a(String) sets the name, a(int) sets fileCount, a(long) sets totalSize and a() returns it. c(int) sets state but c(long) sets countedSize. d(int) sets endState but d(long) sets doneSize. The client resets a task with pd.d(0L) followed by pd.d(0), and that only works because of overload resolution. In the delete path it has to write a((long) ...i()) to copy the file count into the total size. One wrong literal suffix silently writes the wrong field. There are also two getters for doneFiles, j() and m().

I am giving every method a name taken from its field, for example setDoneSize, setEndState, getFileCount and getTotalSize. With distinct names the int/long split stops mattering. The cast in the total-size line can go, because an int widens to the long parameter on its own. I could have added comments or kept the overloads and made only the types explicit, but that leaves the trap in place. I drop m() and keep a single getter for done files, so whatever calls m() probably needs to move to getDoneFiles, and I still need to check that. The class comment about overloads goes too.

The task classes are renamed alongside: b becomes DeleteProgressTask, x RestoreProgressTask, d DownloadProgressTask, and e is the base ProgressTask. Its static lookup becomes ProgressTask.get, and update, addPart and isStopped replace a(pd), a() and y(). Every caller in the client and its test has to follow, and so does anything else that uses these letters. The tests should check that resetting sets done size and end state as two separate fields, and that a finished copy reports end state 2 and a done size of 10.